The view-binding classes for the message layouts look up their child views through a helper called androidx.lifecycle.f1_2.A. That name is unclear, and the helper does not belong to the binding library. Some classes also implement interfaces imported from odd packages. Child lookups should go through the standard view-binding helper so these bindings read clearly and depend on the right library. The inflate behaviour must stay exactly as it is.

In RoundCornerTextBinding, inflate adds the inflated view to the parent. It then finds a RoundCornerView and three TextViews by id, and sets id before each lookup so that the first missing child is the one reported. All four lookups call androidx.lifecycle.f1_2.A(v, id). Nothing about that name says "find a child view by id", and it is probably not where that helper should live. The view-binding library already offers ViewBindings.findChildViewById for this job. I'll call it with the same view and the same ids, and keep the casts, the lookup order, the id bookkeeping and the null checks exactly as they are. The constructor still gets (ConstraintLayout) v plus the four children.

Other bindings need the same fix. RoundCornerMessageBinding, MyMessageItemBinding and ImageMessageBinding swap their lookups too. RoundCornerMessageBinding also fixes its ViewBinding import, and MyMessageItemBinding stops implementing RootViewProvider and implements androidx.viewbinding.ViewBinding instead. Any remaining uses of f1_2 elsewhere still need a search. A test should inflate each layout and check that every field is non-null. It should also use a layout missing one child and check that the exception names that child's id, which confirms the lookup order did not change.